ProfileCollectPresenter imports o.a.r_2 and p.t.u and calls Intrinsics.a, Intrinsics.b and Intrinsics.c. These names are unclear. Nobody can tell from them that loadMore returns an RxJava stream, what the adapter lookup does, or which null check runs where. Neighbouring classes are being moved to the real RxJava and Kotlin standard-library names, and this presenter should match them. It should name the public Observable type and the documented Intrinsics and collection helpers, so it reads and builds against the normal libraries. Nothing it does at runtime should change.

The presenter builds a BehaviorSubject of positions in its constructor and null-checks it. loadMore forwards to PagingUtils.loadMore and returns a stream of Unit. bindAdapter wires the adapter, a staggered decoration sized in density-independent units, and impression tracking. Impression tracking uses two callbacks. One maps a position to an id by fetching the adapter item at that index, returning the CollectItem id or a shared fallback id. The other pushes the position into positionSubject. Several types and helpers here go through names like r_2, u.c, Intrinsics.a, Intrinsics.b and Intrinsics.c. The behaviour is sound; only the names are unclear.

The need is consistency and readability. Other classes in the same module are getting the same treatment. TopicController now calls Intrinsics.throwUninitializedPropertyAccessException, and EngageBuilder now declares Observable, Observer, Unit and kotlin.Pair or Triple. If this presenter keeps the old names, it stays the odd one out. Callers of loadMore would also see a return type that means nothing to them.

I map each call to the API it stands for, based on how it is used. Intrinsics.a takes a freshly returned value and a source snippet such as "Resources.getSystem()", so it is checkExpressionValueIsNotNull. Intrinsics.b takes a parameter and its name, so it is checkParameterIsNotNull. Intrinsics.c takes a lateinit field name and is followed by throw null, so it is throwUninitializedPropertyAccessException. The u.c call takes a list and an index, and its result is only instanceof-tested, which fits CollectionsKt.getOrNull. The r_2 return type of loadMore becomes io.reactivex.Observable, matching how EngageBuilder's streams are typed. I could wrap these in local helpers or add new overloads instead, but that would add a second vocabulary. Using the library names directly keeps every file aligned.

Edge cases matter mostly for getOrNull. An out-of-range index must still give null, so the instanceof check fails and the position falls back to the shared "invalid_item" id rather than throwing. The two impressionHelper paths must still throw when the field was never set. The explicit throw null after the call stays as it is. A null loadFinish or a null adapter must still fail fast at entry. The decoration keeps its float of 5 and the applyDimension unit argument of 1.

Other calls in the file still have unclear names, such as multiTypeAdapter.a(), impressionHelper.a() and .d(), and FixedStaggerGridLayoutHelper.a. I am not renaming those now, because they belong to project classes and need a separate look. I also need to check every caller of loadMore. Anything that stored the result as r_2 or chained calls on it probably needs its declared type updated to Observable. The PagingUtils.loadMore signature should be checked to confirm it already returns Observable.

A test should check that loadMore hands back an Observable from PagingUtils.loadMore, and that a null loadFinish is rejected. It should check that the id callback returns the CollectItem id for a valid index and the shared fallback for an index past the end. It should check that the position callback emits into positionSubject, and that calling the impression methods before bindAdapter raises an uninitialized-property error naming "impressionHelper".